Timer threads in the main screen are leaking. Each "check for updates" creates a new Timer that is never cancelled. Each pass through the transport registration step starts a new transport timer without stopping the earlier one. Shutdown also leaves the transport timer running. On a constrained device these idle threads pile up, and stale transport callbacks can fire twice. Timers should not outlive their use.

Today the update-check command handler makes a fresh Timer and schedules a DelayedCallTask for "checkupdate" 100 ms later. It never cancels that Timer, so every check probably leaves a timer thread behind after the task runs. The delay exists only so the handler returns and the ConnectingScreen can paint first. A plain Thread running the same DelayedCallTask gives the same effect, and it ends when the check ends. That assumes DelayedCallTask is a TimerTask, and TimerTask implements Runnable, so it can run directly on a thread. I lose the explicit 100 ms wait. The check still runs after the handler returns, but that gap is no longer guaranteed to be 100 ms, and I accept that.

The transport code assigns transportTimer = new Timer() each time it runs and schedules "transport" after 40000 ms. If the method runs again before the old timer fires, the old one keeps going and the transport callback runs twice. So I cancel any existing transportTimer before replacing it. The cleanup method already cancels idleTimer inside a try/catch for Throwable, and it should cancel transportTimer the same way. A test should confirm two quick runs of the transport path lead to one "transport" callback, and that shutdown stops the pending one.